The application's activity lifecycle hooks are named backwards: BaseActivity's onCreate calls a method named onResumeActivity, and onResume calls one named onCreateActivity. Anyone reading or extending the code gets misled about what runs when. The names should match the lifecycle callbacks that invoke them, with behaviour unchanged.

Right now BaseActivity.onCreate calls getMivenoApplication().onResumeActivity, which runs onActivityChanged and then registerUpdates. BaseActivity.onResume calls application.onCreateActivity, which runs onActivityChanged and then registerCrashReporting. Its boolean result decides whether the activity adds itself as an update listener and shows progress when work is pending. The behaviour is fine, but each method is named for the other callback. The comment in onResume repeats the wrong name.

I'll swap the two method names in MivenoApplication and update both call sites and the comment in BaseActivity. Each callback keeps calling the same body. The alternative of moving the calls between callbacks would change runtime behaviour: crash reporting would register at creation and updates at every resume, which is not what's wanted. Because the two names trade places, any other caller in the project would silently start running the other body without a compile error. Every reference needs a look before the rename. A test should confirm that creating an activity triggers update registration, and that resuming it triggers crash-reporting registration. It should also confirm that the listener and progress setup still depend on the value returned on resume.